The rendering helper class spells out the full package path every time it touches the render system or the game renderer, for example com.mojang.blaze3d.systems.RenderSystem and net.minecraft.client.renderer.GameRenderer::getPositionColorShader. Other classes in the mod do the same with their own types. This makes the drawing helpers hard to read and easy to get wrong when editing: lines are long, and the GL state handling is buried in package names. Replace the inline qualified names with ordinary imports. No drawing behaviour, blend state, culling or matrix handling should change.

Today RenderUtil writes every call to the blaze3d render system with its fully qualified name. That covers enabling blend, setting the default blend function, choosing the position-colour shader, resetting the shader colour, pushing and popping the model-view stack, applying the model-view matrix, and turning culling off and on. The shader reference also names the game renderer by its full path. The file already imports a block of blaze3d classes (GlStateManager, Window, BufferBuilder, BufferUploader, DefaultVertexFormat) and Minecraft, so the qualified spelling is an inconsistency, not a need. Nothing conflicts with the simple names RenderSystem or GameRenderer.

The cost is readability. In pushRotate the four stack operations each begin with the same long prefix, and the one line that matters, the rotateAround call built from Axis.ZP.rotationDegrees, is hard to pick out. The same goes for the triangle-fan helper: the comment explains why culling is off and is always re-enabled at the end, but the code below it is mostly package names. These helpers set up GL state, so anyone changing them needs the state calls to be easy to read.

The plan is to import com.mojang.blaze3d.systems.RenderSystem and net.minecraft.client.renderer.GameRenderer next to the existing imports, then shorten every use in the file. I'm not adding a local alias or a wrapper method around RenderSystem. A wrapper would hide which calls touch global state and would be a real design change. This task only resolves names, so the compiled output should stay the same. I also leave org.lwjgl.opengl.GL11 and GlStateManager alone, since they are separate references.

Behaviour must stay identical, so I keep the order of the calls intact. The rectangle helper still maps an alpha of zero to fully opaque before enabling blend. That matches its comment, which says a truly invisible rectangle cannot be drawn through this method. The fan helper still disables culling up front and unconditionally calls enableCull before resetColor, whatever the prior state was. pushRotate still applies the model-view matrix after translating, so the shaders see the rotation. popMatrix still pops and applies. I only touch the spelling of names and not these sequences, because it is easy to drop a line by accident while rewriting.

The same clean-up fits other classes. CadenzaLyricsView writes java.awt.Color inline for its rgb helper and for the shape and dot colours taken from the Monet scheme. MusicCommands spells out MusicProvider and ProviderRegistry in the platform commands, so importing those types shortens them. Each of those files needs the matching imports, and I need to check that no class has an existing Color or other simple name that would clash.

No new unit test is needed for a name-only change. The check that matters is that the project compiles and that a quick in-game look shows the same results as before. That means rotated elements turn around the right centre, filled rectangles keep their colours and translucency, and the feathered triangle fans draw with culling restored afterwards. If there is a rendering test harness, it should confirm that culling is enabled after the fan helper and that the model-view stack depth is balanced after a pushRotate and popMatrix pair.